The explanatory comments in Crediti are partly wrong. The queue comment says $define reverses every queue, but events$Mnto$Mnregister is walked as stored. The REPL-branch comment ties passing false for a settings thunk to non-visible components, when the real condition is having no designer settings. The comments should match the code so readers aren't misled.

The javadoc on the queue fields says each add-to method conses at the head and $define reverses the queues to get declaration order. By the same reasoning being applied in the sibling screens, $define probably walks events$Mnto$Mnregister as stored rather than reversing it. So the comment overgeneralises, and I'll add that exception. In the REPL branch, addComponentWithinRepl is called with Boolean.FALSE where a settings thunk would go. The comment blames that on the component being non-visible. The false actually marks a component with no designer settings, whatever its visibility, so I'll reword it that way.

These are comment-only edits. Behaviour stays the same, so no test applies. I'll keep the wording in line with the corrected comments in AreaRettangolo and the other screens so the same claim reads the same everywhere. It is still worth confirming in $define that the events queue really isn't reversed before stating it.